When an update is downloaded and written from the update window, the HEX-NET restarts, and the window afterwards does not reliably pick the reconnected unit back up to read its new version. The window should find the restarted device, read the versions it now reports and finish with "Update successful".

Today the device lists in the update window come from controller.enumerateDevices(). This is both in the initial search and in the polling loop that waits, up to 600 passes, for the unit to come back after the update. Probably that call only returns what the controller already knows, without looking for devices that have appeared since. So I switch both places to controller.scanDevices(), which I expect to search afresh.

There is a second problem. After the wait, readDsVersion still gets the old deviceHandle array. A rescan produces new byte[] objects with the same contents. If the controller matches handles by reference, which I still need to check, the old array finds nothing. So I look through devices for an array with equal contents, using Arrays.equals, and use that object. If none matches, as after the "refresh timeout" message, I keep the old handle. A test should drive the whole download against a simulated device. It should check that the device's versions equal the offer, that "Update successful" appears, and that the SD-card files are unpacked.